The generated binding class for the market country item (a flag image and a country name) is written against a binding base class and component type with unclear single-letter names. Its hooks for marking work pending, checking for pending bindings and running bindings carry the same kind of names. It therefore doesn't line up with the regular Android data-binding runtime. It should extend the library's standard binding base class, take the standard binding component, and meet that class's full contract. Callers should be able to invalidate it, query pending state and hand it variables through the normal API, like every other binding.

Today MarketItemCountryBinding extends a class called k and takes a component of type d. In its constructor it maps views through a(...), tags the root through a(root) and requests a rebind through e(). It answers pending state from c() and does its work in b(). The single-letter names are unclear, and none of them match what ViewDataBinding actually exposes. So the class can't sit on the standard runtime as it is. The behaviour itself is simple. There are three slots: the root at 0, ivCountry at 1 and tvItemCountry at 2. The root tag is cleared, so a second bind() on the same view throws. mDirtyFlags starts at -1 and markDirty sets it to 1. executeBindings only clears the flags, because there are no variables.

I plan to switch to DataBindingComponent and ViewDataBinding and rename each call to its real counterpart. That means mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, with sIncludes typed as IncludedLayouts. The base class also requires invalidateAll, setVariable and onFieldChange, which the class doesn't override today. invalidateAll should delegate to the existing markDirty rather than repeat the synchronized flag write, so the two can't drift apart. setVariable returns false because this layout declares no variables. onFieldChange returns false because the super constructor is given zero observable fields, so it should never be asked about one. I'd rather not keep a thin local base class with the old names: that would leave the unclear vocabulary in place and split these bindings from the library's own behaviour.

The same reshaping applies to the sibling bindings: the gray strip item, the product list item, the members-only item and probably others. Each gets the same renames and the same three overrides. Whatever maps layout ids to these classes, probably a binder mapper, still needs a look so that it passes a DataBindingComponent and not the old type.

A test should inflate market_item_country with its tag and check a few things. bind() should return a binding with non-null ivCountry and tvItemCountry. hasPendingBindings should be true after construction and false once bindings run. invalidateAll should make it pending again. setVariable should return false for any id. A second bind() on the same root view, whose tag is now null, should throw, and so should a view with a mismatched tag.